The list base activity exposes its layout manager through an accessor with an unclear numbered name, getLayoutManager2. Subclasses that need the first visible position have to call that awkward name. The accessor should have a plain, conventional name so callers read naturally.

BaseListActivity builds a LinearLayoutManager and keeps it in a field so that the accessor returns the same instance the list is using. The accessor is called getLayoutManager2, and the reason for the trailing "2" is unclear. In ClassifyAlbumActivity, the scroll listener calls it in onScrollStateChanged to get findFirstVisibleItemPosition. When scrolling goes idle at position 0, the floating back-to-top button is hidden. Nothing about that behavior needs to change. Only the name is the problem.

I'm renaming the accessor to getLayoutManager and updating the comment next to the field so it names the accessor correctly. The return type stays LinearLayoutManager, so callers can keep calling findFirstVisibleItemPosition without a cast. Before I do this, I need to check two things. First, that no superclass such as BaseActivity already declares a getLayoutManager with a different return type, which would clash. Second, every other subclass that calls the old name needs updating, and I'll probably find them with a project-wide search. A test should confirm that the button still hides when scrolling stops at the first item.